The chat message adapter for the viewer room no longer fits the shared list helpers and messaging code it relies on. Its view holder calls go through a single-letter method, `a`, with overloads whose meaning depends only on argument types. Nobody can tell at a glance whether a call hides a view, sets text or sets an icon. The message model also now lives in the IM module. The adapter should read clearly and build against these shared pieces. Every chat line must look exactly as before: notices, guest entry lines, @ and whisper messages, and normal chat.

In `bindLine`, every interaction with the row goes through `holder.a(...)`, and which overload runs depends on the argument types. With one `int` it returns the view: the `RichText` for `tv_content_msg_img` and the `TextView` for `strAction`. With an `int` and a `boolean` it toggles visibility of `tv_content_msg_img`, `tipsLayout` and `strAnnounce`. With an `int` and the message string it puts the announcement text into `strAnnounce`. With two ints it sets the drawable on `icon`. The name `a` is unclear and says nothing about what each call does. The same pattern shows up in other adapters, for example the eight-rank list, which is moving to the same holder. That suggests the holder now exposes descriptive methods, probably in the shared base code, and the old short name is probably gone.

I will map each call by its argument types rather than by guessing from context. Single-id calls become `getView`. Id-plus-boolean calls become `setVisible`. The id-plus-text call in the announcement case becomes `setText`. Id-plus-drawable calls in the Sina, QQ and WeChat guest-entry cases become `setImageResource`. The two-int form needs the most care, because an id-plus-int call could also mean visibility constants or text resources. Here the second argument is always one of the `login_*_2` drawables, so image resource is the correct meaning. Before relying on them, I still need to confirm that the holder's `setVisible` really means VISIBLE versus GONE and not INVISIBLE, since the row height of the chat list depends on it.

The alternative would be to keep a local shim or casting helpers so the adapter stays untouched. That would keep the unreadable call sites alive and would fork the adapter from the other list adapters being moved onto the same holder. A direct rename keeps behaviour identical and leaves the adapter consistent with the rest.

Besides the holder calls, `MsgModel` is now imported from `com.galmeto.im` instead of the app's own model package. The fields used here, such as `atString` and `isManagerStr`, probably need to exist under the same names on that class. That needs a look when the import is switched. `ChatLineModel` stays in the app's model package. `GlideImageGeter` is still imported from the app's utils package, so its constructor signature of context, text view and tag list should be checked against how `setRichText` builds it.

There are a few edge cases to preserve exactly. The announcement case hides `tv_content_msg_img` twice. That is redundant but harmless, so I leave it alone. Case 260 has a branch that hides all three areas, meaning a whisper not meant for this viewer shows nothing. That must stay. In `setRichText`, the whisper check for `roomRole == 0` casts the tag of `tv_content_msg_img` to `Integer` and compares it with 0. It still reads the same view through `getView`, so the tag-based "你悄悄对" prefix keeps working only if the view was tagged elsewhere as before. A missing tag would still fail there, exactly as it does now. I am not changing that logic.

A test should bind one line per role, namely 10, 255, 256, 257, 260 in both branches, 262, and a default role. For each it should assert the visibility of `tv_content_msg_img`, `tipsLayout` and `strAnnounce`. It should check the announcement text, the guest-entry HTML in `strAction`, and which login drawable `icon` carries. It should also confirm that the room_item_bg9 background is applied only on the whisper path. Together these catch any overload I map incorrectly.